Several test Javadocs open with internal labels such as "J75:" or "J71:". These labels mean nothing to a reader of the code and clutter descriptions that are otherwise clear. The comments should keep only their plain description of the screen flow under test.

In LegacyLeaguercardTest, the class Javadoc begins with "J75:" and so does the Javadoc of the 储值卡 test method, ahead of their descriptions. The related EmailBillsTest comments carry "J71:" in the same place. These prefixes look like leftover tracking tags. They tell a reader nothing about the tests, and they may go stale, so I want to drop them rather than explain them somewhere else.

I only strip the prefix and keep the rest of each sentence word for word: the 会员管理 → 新增会员卡 wizard steps, the December 2025 dates, and the 500 送 100 / 首充送 20 details. Where a prefix sat at the start of a sentence that then began in lower case, as in EmailBillsTest's "the statement period", I capitalise the first word. Other test classes probably carry similar tags and still need a look. Nothing about test behaviour changes, so there is nothing new to test. The suite only has to compile and run as before.